Several dependency-injection provider methods and parameters carry misspellings: "proviceInvoiceViewModel", "callPrefereneManager", "userviewmodel", and a "mContext" field name. These make the code harder to search and read. Fix the spellings so names are consistent, without changing any behaviour or binding.

In InvoiceProvider, the @Provides @Singleton method that builds the InvoiceViewmodel is named proviceInvoiceViewModel, and its CallPreferenceManager parameter is spelled callPrefereneManager. A comment just above the method warns that a rename must be made in both places. The module adapter refers to the method by name in two ways: as a string passed to the ProvidesBinding super constructor, and through a direct call in get(). Its adapter class is also named ProviceInvoiceViewModelProvidesAdapter. So renaming only the method would break compilation, and leaving the string stale would mislabel the binding. I rename the method to provideInvoiceViewModel. In the adapter I update the class name, the constructor string, the get() call and the javadoc and comments to match.

Renaming the callPreferenceManager parameter is purely local. The binding keys are fully qualified type names, so they stay the same. The order of the five arguments stays the same as well.

I apply the same cleanup in other places. In TopUpProvider and its adapter, userviewmodel becomes userViewModel. In FeelGoodViewmodel's inject adapter, the mContext field becomes context.

A test should check that the graph still resolves InvoiceViewmodel and TopUpViewmodel as singletons with the same dependencies.